Three locale helpers are named as if they return true for locales that are *not* Chinese or English. In fact they return true exactly for Chinese regions and English. Callers reading these names get the meaning backwards and may write inverted conditions. The names should say what the checks actually return.

`isNotChineseOrEnglish()` returns true when the default locale starts with zh_CN, when the language is en, and, per its comment, also for zh_TW and zh_HK. `isNotChineseOrTaiwan()` returns true for zh_CN, English and zh_HK, leaving zh_TW out. The property `isNotChineseOrTaiwanNorHk` returns true for zh_CN, en and zh_TW, and possibly more in the rest of its expression. All three names state the negation of what they compute.

I'll rename rather than flip the logic. Existing callers already depend on the current true/false results, so inverting the bodies would silently change behaviour everywhere. The new names describe the positive sets: `isChineseRegionOrEnglish`, `isMainlandHongKongOrEnglish` and `isChineseRegionOrEnglishLocale`. The bodies, the `@JvmStatic` annotations and the comments stay as they are.

Every Kotlin and Java call site still needs a look and has to move to the new names, or the build breaks. A test should pin down the locale sets for each helper:
- true for zh_CN and English on each;
- zh_TW false only for the mainland/HK helper;
- a non-matching locale such as de_DE false for all three.